The wifi QR generator's binding class, FragmentWifiGenerateBinding, does not implement the standard AndroidX view-binding contract. It implements a project-local interface with an unclear name, understrapper.covenanter_2, and looks up its child views through an equally unclear helper. So it cannot be passed to code that expects a regular view binding, and it is hard to read and maintain. The other generate-screen bindings are moving to the standard contract, and this one should do the same. Binding must behave as it does today: every child view is required, and binding fails when one is missing.

Right now FragmentWifiGenerateBinding implements understrapper.covenanter_2. In its bind routine it finds each required child view by calling understrapper.ridable_2.covenanter(rootView, id), casts the result to the field's type, and breaks out of the missingId block when the lookup returns null. The views looked up this way are btn_wifi_generate, et_wifi_name, et_wifi_password, iv_select_wifi_mode, tv_text_count and tv_wifi_mode. The names of that interface and helper tell a reader nothing. They also tie the class to a local type instead of androidx.viewbinding.ViewBinding, so probably nothing that works with standard bindings can take this one.

I'll make the class implement ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That is the library call generated bindings already use, and it returns null for an absent view, so the null checks and the break to missingId keep their current meaning. I'll import both AndroidX classes. I won't keep the local interface alongside ViewBinding or write a wrapper around the old helper, because that would keep the unclear types alive. The sibling bindings (text, event, website) are making the same switch, so this class should follow the same pattern. The website one came from a differently named local interface, understrapper.BindingRoot, which suggests there are several of these to remove.

Edge cases stay as they are. A view of the wrong class under a given id still fails the cast with ClassCastException rather than the missing-view path, as the existing comment says. The id tracked for the error message is still set before each lookup, so a failure still names the first missing view. The root must still satisfy getRoot(), which ViewBinding requires. The existing class probably provides it already, but I should confirm that method is present with a compatible signature. I also need to check that the viewbinding artifact is on the module's classpath, and whether the understrapper types still have any users once every binding has moved.

A test should inflate fragment_wifi_generate, bind it, and assert that each field is non-null and that getRoot() returns the root view. It should also bind a layout missing one of these ids and assert that the failure names that id.